In WDSDAccess, several methods that send APDUs through cardConnector each build an NFCMException in a temporary local variable inside their catch block and then throw that variable. getCSN does the same with a byte array it returns at once. These throwaway locals add noise without adding meaning, and static analysis flags them. I'd like these spots tidied so the exception is thrown directly and the value is returned directly. Behaviour must stay exactly the same: the same logging, the same exception arguments and the same returned values.

Right now every APDU-exchanging method in WDSDAccess wraps cardConnector.exchangeAPDU in a try block. The reads of the purse and the log, the challenge request, the secure purse read and the credit call all do this. The catch block logs with Log.e and LOG_TAG, assigns new NFCMException("", null, 0) to a local named ex, and then throws ex. getCSN allocates an eight-byte array into a local named CSN and returns it. None of these locals is reused, logged or changed between creation and use, so they are plain "assign then immediately throw/return" patterns that linters complain about.

The fix is the straightforward inline: throw the newly constructed exception directly and return the new byte array directly. I considered going further, for example passing the caught exception as a cause or giving it a real message instead of the empty string. That would change what callers see, though, and this task is purely a cleanup. So I keep the constructor arguments exactly as they are. I also leave the Log.e calls, the Log.i of creditRsp and the stray blank line in the first catch untouched. I'm not merging the repeated try/catch into a helper either; that is a bigger refactor than asked for.

There are no edge cases here. Java semantics are identical whether the exception object sits in a local or not, and getCSN still returns a fresh zeroed array of length 8 on every call. A test would only need to confirm existing behaviour. When exchangeAPDU throws, each method should throw NFCMException after logging. getCSN should return an 8-byte zero array. No other files need to change.